Several Robolectric test classes each carry their own copies of the same helpers: opening a screen, finding the activity a screen started, and asserting that it is a given class or a view-address intent. The copies have already drifted apart, for example in whether they assert that something was started and in whether opened screens get closed after a test. The screen-navigation helpers should live in one place so every test opens and follows screens the same way.

CoursesTest, LibraryAndLinksTest and LoginTest each define a private open that calls Robolectric.buildActivity(cls).setup().get(), and CalculatorsTest's package-visible open does the same through keep. CoursesTest and LibraryAndLinksTest also have identical nextStarted helpers: try shadowOf(from).getNextStartedActivity(), fall back to AppHost.nextStarted(), and assert non-null. CalculatorsTest goes further. It keeps ActivityControllers in a static list and closes them all in tearDown, and it has its own follow, which its comment says mirrors AppHost.follow. LoginTest's copy of nextStarted does no null check, so its assertStarted checks for null itself. All of this is duplicated and slightly inconsistent.

I want AppHost to be the single owner of this. Tests will static-import AppHost.open and call AppHost.started(from) and AppHost.follow. I'll make assertStarted and assertOpensAddress in CoursesTest package-visible. That lets LoginTest and LibraryAndLinksTest reuse them: LibraryAndLinksTest drops its assertOpens and LoginTest drops its assertStarted. Moving those two into AppHost would also work, but they are assertion helpers, and this keeps the scope small. AppHost itself probably needs open and started added. Since CalculatorsTest's closeAll goes away, AppHost's open and follow should probably take over tracking controllers and closing them between tests. I still need to check how AppHost.start handles that.

LoginTest keeps a private nextStarted, which it probably uses where it expects nothing to start. That one should stay lenient. Unused imports (Robolectric, ActivityController, TimeUnit, shadowOf where now unused) must go. The existing navigation tests in all four classes will pin down the behaviour. They should still pass, and the calculator tests should still pass when run back to back in any order.